The test for SoundManager's audio-state accessors is long and repetitive. It sets three device flags to true and checks them, then does the same again for false, with each step written out by hand. I want the test shorter and easier to extend, while still proving that music-active, microphone-mute and speakerphone states follow the device in both directions.

Right now audioStateFollowsTheDevice drives the AudioManager three ways. It sets music-active through the Robolectric shadow and sets mute and speakerphone directly. It then asserts that sound.IsMusicActive, IsMicrophoneMute and IsSpeakerphoneOn all report true, and repeats the whole thing with false, using assertTrue and assertFalse. The two halves differ only in the boolean, so any new accessor has to be added in two places, and the halves can drift apart. I'll loop over the values true and false, set all three flags to the loop value, and compare each accessor with assertEquals against that value.

I keep the order true then false on purpose. Each state then differs from the one before it, which matters if a default already happens to be false. A table of separate cases would also work, but a plain loop over two booleans is smaller and needs nothing beyond JUnit. With assertEquals carrying both directions, the assertTrue and assertFalse imports become unused and go. assertEquals is already imported. Coverage of the test stays the same.